When the "empty" or "error" placeholder row is showing and rows are added, or when the last row is removed, the list falls out of step with the adapter. The row count that RecyclerView works out from our change notices no longer matches the adapter's item count. This produces inconsistency crashes and wrong rows on screen. Appending a batch to a non-empty list also reports the new rows one slot too early.

Both base adapters should report every change so the placeholder appears and disappears cleanly, and appended rows land after the existing ones. The base adapter should also let callers set the sub-view long-click listener.

The adapter shows a placeholder row whenever the data list is empty and `showError` is set, so `getItemCount` probably returns one in that state. None of the mutators account for that row. Appending the first item, whether one row, a batch, or a batch at a position, reports an insert without first taking the placeholder away. Removing the last item, or clearing through `refreshData` with nothing new, never puts the placeholder back. RecyclerView keeps a running count from our notices. That count ends up off by one from `getItemCount`, which is exactly the inconsistency it crashes on.

There are also plain range mistakes. The batch append computes its start as size minus one (zero when empty), so five existing rows report an insert from 4 instead of 5. `addData(position, data)` marks `getDataListSize()` rows changed starting at `position`, which runs past the end. The position-based remove marks `end - position` rows changed, where `end` is the old size, so it also covers one row too many.

I could fall back to `notifyDataSetChanged` everywhere, but that throws away the fine-grained animations these methods exist for. I could also make `getItemCount` ignore the placeholder and render it elsewhere, but that is a much larger restructuring. Instead I pair the placeholder with explicit notices at position 0. When the list goes from empty to non-empty with `showError` on, I call `notifyItemRemoved(0)` before the insert. When it goes to empty, I call `notifyItemInserted(0)` after the removal. For the batch append the start becomes simply the old size. The `addData` range becomes `getDataListSize() - position`, and the remove range becomes `end - 1 - position`.

The order of the paired notices matters. The placeholder removal has to come before the data insert so the running count never briefly double-counts position 0. In `addData(position, data)` the check happens after the add, when the size is exactly one, which implies the position was 0. `refreshData` needs both ends. If the old list was already empty, I remove the placeholder up front. If the new data is empty, I reinsert it at the end. Going from empty to empty therefore removes and re-adds it, which keeps the count correct. The diff path is subtler because DiffUtil only knows the data rows. I remove the placeholder before `dispatchUpdatesTo` if the old list is empty, and reinsert it after assigning `mDataList` if the new one is empty. I am not handling `showError` being toggled between calls; that stays as it is.

`BaseRecyclerAdapter` has the same mutators and the same placeholder behaviour, and its batch append has the same minus-one start. It gets the identical treatment so the two base classes behave alike. While I am in `BaseAdapter` I also add `setOnSubViewItemLongClickListener`. The class probably already keeps `mOnSubViewItemLongClickListener` but offers no way to set it.

For tests, the strongest check is an `AdapterDataObserver` that starts from `getItemCount`, adds inserted counts and subtracts removed ones. After each operation its tally must equal `getItemCount`. The operations to run are: first-item append, batch append, refresh to empty, batch into empty, removing down to nothing, and the diff path with the callback enabled. Separately, appending one item to three existing rows must lay out as the four texts in order, which pins the corrected batch start.